The build breaks because the navigator action dispatch and the bottom-tabs content refer to artist screen entry points and a tab input modifier that the artist composables class does not provide. Those call sites should resolve and compile, without inventing screen behaviour nobody has defined.

The call sites that need these members are NavigatorAction's restart kinds 24 and the default branch, plus BottomTabsContent's tab input modifier. As far as I can tell, NavigatorAction only ever builds kinds 12 and 14, and nothing constructs BottomTabsContent, so these paths are probably dead. That still needs a quick check before I rely on it. No file gives a body for any of them, so there is nothing real to port. I could delete the dead branches, but that changes classes I would rather keep in shape. Guessing at a UI body would put up screens nobody specified.

So I will add ArtistScreen and ArtistDetailScreen, each taking a LoginContext, a yt1 composer and an int. I will also add withInput, which takes a Modifier and a OneArgFunction. Each one throws an IllegalStateException whose message names the class and method, so a path that turns out to be live fails loudly. Each gets a doc comment saying why it is unreachable. The sibling classes need the same treatment, with throwing members for kinds 3, 6, 18, 20 and 25 and the BottomTabsContent helpers. Where a real implementation already exists, as with ItemDivider and ComposeHelpers, I will forward to it instead. A test only needs to pin down that the project compiles and that calling a stub throws an exception carrying its name.